MultiLevelMosaic.ofModel only accepts the concrete Model class as its model source. Callers that hold a model only through the ILcdModel interface cannot use it without a cast. It should accept any ILcdModel, as the other model-consuming APIs across the codebase are meant to.

Today ofModel(Object, Model) reads only two things from modelSource. It reads getModelReference() for the reference, and it passes the model to RasterSemantics.createRasterImageModel for band semantics. Neither use needs the concrete class. Typing the parameter as Model ties the factory to one implementation for no reason. The same coupling shows up in CoverageConverter, StyledObject, CacheKeyListener and the other call sites changing alongside this one. I'll widen the parameter to ILcdModel and swap the import.

I prefer this to adding an overload. An overload would leave two entry points, and calls passing null could become ambiguous. Widening a parameter type changes the method's erased signature, so I need to check that nothing reaches it reflectively. Next I need to confirm that RasterSemantics.createRasterImageModel accepts an ILcdModel and that ILcdModel declares getModelReference(). A test should build a pyramid from a non-Model ILcdModel and check that the reference and semantics match the source.